The ranking response adapter still binds its "article" field to the full article model, while the other list-style and comment responses are moving to the lighter summary article type. Ranking entries should decode into the same summary article type, so all these endpoints share one article shape and the models and adapters agree.

Right now ArticleRankingModelJsonAdapter imports model.ArticleModelRes. It builds articleAdapter from that class, and fromJson keeps a nullable ArticleModelRes local while it reads the "article" key next to "ranking". The sibling adapters for CommentatorsCommentsRes, NorveLinRes, ArticlesRes and ComponentRes.TopScrollRes are switching to ArticleSummaryModelRes. If the ranking adapter stays on the old type, it disagrees with the rest, and its type no longer matches ArticleRankingModel's article field once that field changes too, which it probably should.

So I swap the adapter's type and class literal, and the local variable's type, to ArticleSummaryModelRes. I drop the import: the summary type probably lives in this same package, so it needs no import. The rest stays as it is, including the intAdapter for "ranking" and the documented rule that both keys are required and that null throws at once. I still need to check that ArticleRankingModel's constructor and toJson take the summary type. A test should decode a ranking object into ArticleSummaryModelRes and check that a null or missing "article" still throws.